The device-management list callback no longer matches the names the rest of the app now uses. The result-callback interface, the pull-to-refresh view, the device adapter and the fragment's error helpers have all been renamed, so this callback does not build. It should use the new names and keep exactly the same behaviour for server errors, network failures and a successful device list.

Today `DeviceListCallback` overrides `onResultError`, `onFailure` and `onSuccess`. The error path casts the payload to `DeviceList` and shows its error message. The failure path picks a no-network or request-error message based on `MyApplication.networkState == NetworkType.Null`. The success path sets the adapter data, saves the devices to `UserSession` and stores the update time. Every path stops the refresh with `stopRefresh()` and dismisses the loading dialog, and only does UI work when the fragment is not detached. Its collaborators have been renamed across the project. The other callbacks show the same shift: the error handler becomes `onSuccess`, the data handler becomes `onCache`, and the refresh completion becomes `onHeaderRefreshComplete`. So this class has to follow.

I am only renaming: `onResultError`→`onSuccess`, `onSuccess`→`onCache`, `setData`→`setDevices`, `stopRefresh`→`onHeaderRefreshComplete`, and the helpers to `showListNoConnect` and `showListError`. All guards and the caching stay as they are. I won't add old-name shims on the adapter or the view, because one naming scheme is simpler. The risky part is the handler mapping. The error payload now arrives in a method called `onSuccess`, and the list arrives in `onCache`. I still need to check that the request dispatcher really calls these for those cases, or the casts and branches would be swapped. Tests should check four things: a server error shows the tip and completes the header refresh; a failure with `NetworkType.Null` uses the no-connect helper; a data response sets the devices and saves them; and a detached fragment gets no UI calls.